The comments in the Thrift-generated struct classes still name methods that no longer exist. They say x0, P, a() and TProtocolUtil.a, while the code calls read(), write(), getScheme() and TProtocolUtil.skip. Anyone reading the scheme map docs, the writeObject hooks or the field-skipping notes has to guess which real method is meant. The comments should use the actual method names, and what they say about behaviour should stay as it is, so the explanations match the code around them.

In MVAccountFlowIntentResponse, the comment on schemeFactories says that x0 and P look up the factory using the key that the protocol's a() returns. The writeObject comment says that serialization goes through P. The note on field id 1 says that a wrong type code goes to TProtocolUtil.a. The code next to those comments calls write(...) with a TCompactProtocol, and elsewhere it calls read, getScheme and skip. The comments are accurate about behaviour: a missing key in the map gives null and a NullPointerException, and a duplicate id 1 means the later step replaces the earlier one. Only the names are out of date.

My fix is to replace each stale name with the one the code uses. x0 becomes read(), P becomes write(), a() becomes getScheme(), TProtocolUtil.a becomes TProtocolUtil.skip, and in MVSmartCards g() becomes readFieldEnd(). I will re-wrap the lines to keep the width consistent. I am not rewriting the explanations, because their content is still correct and changing them would risk introducing errors. The same stale names appear in sibling generated classes, including MVInterCityTicketingAccountData, MVHtmlTicketReceipt, MVSmartCards, MVGetAllowedPaymentMethodsRequest, MVPurchaseItineraryResult and MVPTBGetUserActivationsResponse. I will update all of them, and I still need to grep the rest of the package for leftover x0, P or a() mentions. These edits touch only comments, so no behaviour changes and no new test is needed. A compile check is enough to confirm that no comment delimiter was broken.